An activity limited to one friend group can't be made public by editing it. In the edit screen I choose "公开", confirm, and submit. The save should succeed, and afterwards anyone, including people outside the group, should see the activity. Today the group limit doesn't go away.

There is a second problem. If an edit names a group that belongs to another user, the server refuses it with "分组不存在". Even so, fields that came before the group in the request, such as the title, can already have been overwritten. A refused edit should leave the activity exactly as it was.

Today `Store.groupOf` turns an empty id or "0" into "0", which means public. Any other id has to name a group owned by the caller, or it throws "分组不存在". When the user picks "公开" on the who-can-see screen, the app marks the choice as "-1". `groupOf` does not know that value, so it looks up a group called "-1", finds nothing, and refuses the edit. That is why a group-limited activity can never be switched back to public through the UI.

The activity-edit path causes the second problem. It writes title, explain, address, phone and limitCount into the stored object first, and only then calls `Store.time` on the three times and `groupOf` on the group. Either of those can throw. When one does, the activity already holds the new text, even though the caller got an error. `Message/edit` has the same shape: it writes the title before it resolves the group.

I'll make `groupOf` treat "-1" the same as "0" and "" and return "0", so every route that uses it gets the fix at once. Translating "-1" in the app instead would be possible, but the server should accept what the app already sends, and it then stores "0" consistently. I'll update the doc comment on `groupOf` to mention the app's marker.

For atomicity I'll move every check that can refuse ahead of the writes. That means resolving the group and parsing start, end and deadline into locals, and then assigning the fields. The title and limitCount checks already run before any write. `Message/edit` gets the same treatment: title and group are both resolved before the topic is touched. The image calls stay where they are. Whether `st.image` can throw still needs a look; if it can, it has the same problem.

The test needs one user who owns a group, "邻居", so its id can be used against someone else. A second user creates an activity limited to their own group, "家人". In the UI, the edit screen should start with "仅好友可见", switch to "公开" through the who screen, and save with "修改成功". The outsider should then find the activity in their participate list, and the stored group_id should be "0". After that, an `update_ac` that changes the title but names the outsider's group must fail with "分组不存在". Title, explain and group_id must all stay as they were after the successful edit.